When someone edits their nickname in the profile editor and saves, it shows as changed only locally. After the app restarts fresh and the login is loaded from the server again, the Mine screen goes back to the old nickname, because the edit never reached the server. The profile editor's save should send the profile to the server. The screen should report success and close only once the server accepts the change. If the server rejects it, the user should see why and stay on the screen.

Right now `saveProfile` writes nick and school into `userBean` and calls `UserManager.getInstance().saveLocalUser(userBean)`. It then posts a `Handler` callback delayed by 1000 ms, which hides the progress bar, toasts "修改成功。" and calls `finish()`. That one-second delay is cosmetic. No network call happens, and the success message is shown no matter what. The nickname the Mine screen displays after a fresh start comes from the login's `UserVo`, which the server supplies. The local user store never feeds into it, so the edit is lost once `AppCache` reloads the login from the server.

I'll keep the local save, since other screens may still read it. I'll replace the timer with a real round trip: `new UserPresenter(this).updateUser(AppCache.getLogin().getUserVo())`, with the activity implementing `UserView`. Success hides the progress bar, shows the same toast and finishes. Failure hides the progress bar and toasts the server's message without finishing, so the user can retry. One alternative is to keep the delayed runnable and fire the request alongside it, but that would still claim success before the server answers. Another is to patch the local store into the login on restart, but that would leave a second source of truth. Tying the feedback to the callback is the honest fix, and it lets me drop the `Handler` import.

One thing I need to confirm is that the `UserVo` passed to `updateUser` actually carries the new nick. If picker choices and the nick only land on `userBean`, I have to check whether that bean and the login's `UserVo` share data, or copy the fields over first. I also need to check that `AppCache.getLogin()` can't be null at this point, since the screen is reachable only after login.

In the existing Mine test, the fixed `idleFor(Duration.ofSeconds(1))` no longer matches the timing, so it should wait for the toast instead. A new test should save a nick, wait for the editor to finish, clear `AppCache.cachedLogin` and `cachedConfig`, and start again from the splash screen. Once it lands on home, it should assert that Mine shows the new nick. That pins down the server round trip, not just the local write.